Several GameCanvas instance fields start with Java's default values when they need specific initial values. The canvas should start not hidden and active, with the menu cursor at an "unset" position of -99, the chest state at zero, and the resource directory pointing at "/logo". Without these, startup behaviour and logo loading are wrong.

Right now `hidden`, `active`, `cursorPos`, `chestState` and `resourceDir` are declared without initializers. So `active` begins false, `cursorPos` begins at 0, and `resourceDir` is null. Wherever the canvas checks `active` before running, compares `cursorPos` against a "no selection" marker, or builds a resource path from `resourceDir`, it probably misbehaves on first use. A null directory would likely fail the logo and intro image loads.

I'm setting the starting values on the field declarations. I'm not adding assignments in the constructor, because that is easy to miss when code paths grow, and the intent reads better at the declaration. Writing `hidden = false` and `chestState = 0` explicitly changes nothing at runtime, but it documents the expected state. I still need to check any reset code that reassigns these fields, so that -99 and "/logo" match what it expects. A test should confirm that a new canvas is active and not hidden, has `cursorPos` at -99, and loads its logo from under "/logo".